One row inside the dialog composed by DialogLambda lays out wrongly. It gets a 56-unit size constraint on top of its 16/12 padding, and its alignment and measure-policy types do not fit the row builder. The row should size to its content with only the padding.

Today the row's modifier starts from instance, goes through LayoutModifiers.d(instance, 56.0F, 0.0F, 2), and then gets c73.r0 padding of 16 horizontal and 12 vertical. That middle call probably sets a minimum size of 56, which this row should not have. The alignment passed to qh2.a is AlignmentConstants.r, typed as VerticalAlignment, and the result is held as a ResponseHandle. Those types probably do not line up with what qh2.a takes and returns, so I still need to check its signature. I plan to pad instance directly, pass l2.q typed as xi, and hold the result as rh2. The arrangement stays the same: 12 units of spacing via ScreenContentLambda2.

The rest of the node setup stays as it is: the hashCode from composer.T, the local map, fr.y composition, and closing with composer.p(true). Other dialog cases need helpers too, namely scroll state, verticalScroll, padding from PaddingValues, and a one-text composable. Those belong in g91 and c73. A test should pin down that the row measures to its children plus 16/12 padding with no 56-unit floor, and that the children are spaced 12 apart.